When the Excel panel has no sheet tab open, choosing clear or import throws a NullPointerException instead of doing nothing. The panel should quietly ignore these actions when no table is selected, so users do not hit errors before a workbook is loaded.

Right now getSelectedTable casts _tabbedPane.getSelectedComponent() to a JScrollPane and goes straight to pane.getViewport().getView(). With no tabs, the selected component is null, so the NPE comes from inside getSelectedTable itself. clear() and importData() then use the result without checking it, calling setSelectedRangeString, clearAll and getImportControl. I'll make getSelectedTable return null when the pane is null. It is a protected method, so subclasses or other callers may depend on it, and null seems the natural way to say "nothing selected". Throwing, or adding a separate hasTable check, would push the same guard onto every caller anyway.

Then clear() and importData() each return early on a null table. That makes clear a no-op. Import also ends quietly, without prompting about an empty range, which seems right since there is nothing to import into. Other callers of getSelectedTable, including ones in subclasses, probably still need a look for the same null. A test should build the panel with no tabs and check that clear() and importData() return without an exception and that getSelectedTable() returns null.